The logging helper is reached under several names and packages across the app: common.Logger, display.Logger and com.cysanix.utils.Logger. OrganizationActivity also takes its Organization model from the network package rather than the Realm database models. Every screen should log through one shared helper and use the database model, so the codebase stays consistent and builds against the current packages.

OrganizationActivity imports Organization from com.cysanix.network.organization.data.model. It logs in onOrganizationLoaded with Logger.log("trace", organization.getId()) before calling bindOrganization. Other files are moving to com.cysanix.utils.AppLogger, and their call sites keep the same method names (debug, error, exception, logException, logDebugWithTag). So here I only swap the import and the one call site. I point Organization at com.cysanix.database.realm.models.Organization instead of adapting through the network model, because the utilities are also moving to realm models. That way this screen matches them and no conversion layer is needed.

The realm Organization probably has getId(); I still need to check that, and check that the type bindOrganization takes and whatever calls onOrganizationLoaded agree with it. I also need to check that AppLogger has a two-argument log(String, String). A compile is the main check. A simple test could confirm that loading an organization still binds it without error.